The rotation handle still uses the old geom math types: Axis, Color2, Matrix4, Matrix42, Point2, Point3, Point32 and Vector3. Other classes in the package, such as TubeEdge, PovPanel and SphereItem, are moving to the tuples library, where names state precision. Examples are Point3d/Point3f, Vector3d/Vector3f, Mat4d/Mat4f and Col3f. Until the handle moves too, it won't line up with the frame, pick and matrix helpers it calls. I want RotationHandle to build, display and rotate exactly as it does now, but expressed entirely in the tuples types. Its public signatures for constructing, updating and initialising handles should use those types.

Right now RotationHandle builds its ring geometry, picks rings and computes rotation transforms with the geom types. The constructor takes three Color2 colours. It reads the frame origin as a Point32 and the axes as Axis, then builds a Matrix42 via MatUtil.fromFrame. It scales the transform with a Vector3. updateTransform returns a Matrix4 and takes Point2 mouse positions. The pick routine and createState work in Point3/Vector3 and fall back to Axis and Point32 wherever AxisFrame hands back single-precision values.

The need comes from the migration around it. The other classes in the package already import tuples.Points, tuples.Vectors and tuples.Matrices, and PovPanel also imports tuples.Col3f. They also hand out Point3f lists and Vector3f axes. So AxisFrame, PickContext, Geometry2, Intersector and MatUtil are probably changing signature to the tuples types as well. Staying on geom here would break the calls into them.

The old names map cleanly by precision. Point32 becomes Point3f and Axis becomes Vector3f, since both are what the frame returns. Point3 becomes Point3d and Vector3 becomes Vector3d. Matrix42 becomes Mat4f and Matrix4 becomes Mat4d. Point2 becomes Point2d and Color2 becomes Col3f. I'd rather keep this one-to-one than widen everything to double. The float/double split in the old code is already deliberate. Frame data stays single precision, and pick and ray math is double. Collapsing that split would force conversions at every AxisFrame call and could shift results slightly. The only algorithmic content, the acos/dot angle computation, tolerance snapping and ring intersection, stays as it is.

The edge cases are the conversions across precision. The code turns the frame origin into a double point with new Point3d(o), and turns a float axis into a double vector in initState and createState. In initState the double plane normal gets narrowed into a Vector3f and widened back for MatUtil.rotationAround and hst.axis. The old code did the same round trip through Axis, so behaviour holds as long as the new constructors accept the other precision. I need to confirm those copy constructors exist in tuples. Transform3D.set also has to accept a Mat4f, and new Transform3D must take a Mat4d, which PovPanel already relies on. The cast to Tuple3d on setOrigin stays as it is.

Other code has to follow. HandleBase presumably declares updateTransform, so its abstract signature must switch to Mat4d and Point2d. HandleState's axis, startPoint and currentPoint fields must take Vector3d and Point3d. Callers that pass colours into the constructor need Col3f values. The PickContext fields source, direction, nearPoint and rayVector, plus MatUtil.rotation and MatUtil.fromFrame, must return the matching tuples types. I'll check each of those as I go.

For tests, I'd pin down that createState yields the same angle, start point and transform for a known frame, pick point and ray. That should include the snapping path when a tolerance is given and the sign flip when dsin is positive. updateTransform should still return the identity when the state is null or inactive. The pick routine should still select the closest ring among the u, v and w intersections. It's also worth a check that the constructed handle's scale transform matches the scale passed in.